AttributeConverter builds its DATE, TIME and DATE_TIME calendars with its own DatatypeFactory and its own copy of the seconds-splitting arithmetic. FeatureCollectionUtils does the same work, and its class comment only says it behaves "as AttributeConverter does". Within FeatureCollectionUtils the TIME and DATE_TIME paths also repeat the millisecond calculation. The two classes should build these calendars in one place, so that seconds and milliseconds are always split the same way. The behaviour must not change: undefined timezone, whole seconds, and truncated milliseconds worked out in decimal.

FeatureCollectionUtils.getXmlGregorianCalendar(MITime) and the MIDateTime overload each take the whole seconds with an int cast. Each then works out milliseconds by putting the double into a BigDecimal, subtracting the whole part, moving the point three places right and taking intValue, which truncates. AttributeConverter repeats this for TIME and builds its own calendars from a static DATATYPE_FACTORY, which has its own initializer. So one rule lives in three or four places. A fix made to one copy could leave the others behind, and the calendars produced by the two classes would then quietly differ.

I'm making FeatureCollectionUtils the only owner. The millisecond rule goes into a private helper inside it, and AttributeConverter calls the public getXmlGregorianCalendar overloads instead of building calendars itself. Its factory, static block and javax.xml.datatype imports other than XMLGregorianCalendar then go away. The helper stays private because nothing outside needs the raw millisecond value. I keep the BigDecimal route rather than plain double arithmetic, because the double path can give 299 for 5.3 instead of 300. The class comment gets a worked example, 12.3456 giving 12 s and 345 ms, and now says that AttributeConverter builds its calendars here. The DATE case in AttributeConverter also delegates. It probably relies on an MIDate overload in FeatureCollectionUtils, which I still need to check, and I need to confirm that it leaves the timezone and time fields undefined as before. BigDecimal and RoundingMode may still be used elsewhere in AttributeConverter, so I leave those imports alone.

Tests should pin down that 12.3456 gives 12 and 345 and that 5.3 gives 5 and 300. They should also check that anything below a millisecond is dropped and that the timezone is FIELD_UNDEFINED for time, date-time and date. Finally, the calendars AttributeConverter produces for each type should match the ones it produced before.